The Compose test helper for clicking by text sometimes presses the wrong element. When a clickable container also matches, for example a dialog whose child shows "是", the click goes to the outer node instead of the button. Tests need the helper to press the button that actually carries the text.

Today `composeClick` walks the semantics nodes and takes the first one that has an `OnClick` action and whose own texts, or its direct children's texts, include the given string. Nodes probably come outermost first, so a clickable wrapper whose child shows the label wins over the button itself. The new shield-author test in the post "more" flow calls `composeClick("是")` on a confirmation, and that call could hit the wrong target.

I'll keep the same match condition but collect every candidate with `filter`. Then I'll pick the one with the fewest children, using `minBy { it.children.size }`, as an approximation of "innermost". I prefer this to walking depth, which would need the parent chain, and it keeps the helper small. One risk: if two sibling buttons match equally, `minBy` picks the first minimum. Another: if nothing matches, `minBy` throws, just as `first` did. I'll update the KDoc to say "innermost". The shield test then pins the behaviour down by expecting the shield to actually happen after the confirmation.